The Twitter OAuth listener builds log strings in every callback and then never uses them. This is leftover debug code. It clutters the handlers, draws unused-variable warnings, and does string concatenation on every callback for nothing. The callbacks should do only their real work: store tokens, open the browser, and update the shared state, with that behaviour left unchanged.

Each callback in TwitterOAuthListener declares a local `log` string and then drops it. This happens in gotOAuthAccessToken, gotOAuthRequestToken, onException and updatedStatus. The strings concatenate the screen name, user id, authorization URL, method or status text, but nothing reads them. They are probably what is left after logging calls were taken out. I plan to delete these locals rather than send them to a logger. Some of them carry the access token's screen name and user id, or tweet text. Keeping them around with no sink only invites someone to start printing them again. The same dead-string pattern appears in TwitterOAuth's intent handling and tweet(), in GcmIntentService, and in LocalNotificationReceiver, so I'll clear those out in the same pass.

Most of the expressions have no side effects, but they are not all harmless. Some call accessors on `method` or `status` and would throw if those were null. Removing them changes that, though probably only in cases that never happen. Everything else stays as it is: the controller token fields, the state transitions and the browser launch. A test should check that each callback still sets controller.state, or stores requestToken or accessToken, exactly as before.